The client's Robolectric tests need a shared way to record what a call answers. Each test class would otherwise write its own callback to collect successes and failures, count them, and read a success body as JSON. The tests should share one small recorder in the host test support, so that new tests for the HTTP path and the service-bound path stay short and consistent.

HostSupport currently gives tests fresh singletons and a `waitFor` helper that idles the main looper until a condition holds or a timeout passes. It offers nothing for capturing callback results. The new ApiRESTfulTest and ApiRESTfulServiceTest both need to make calls like `api.get("/echo", ...)`, wait until exactly one answer arrives, then check the body or whether it failed. I am adding a nested `Reply` that extends `ApiCallback`. It appends each `RowrawRes` to an `ok` or a `failed` list. `count()` lets `waitFor(() -> reply.count() == 1)` express "answered once", and `json()` parses the first success via `bodyToString()`.

Callbacks may arrive on a thread other than the test thread, so the lists are `CopyOnWriteArrayList`. Keeping the two lists separate means a test can assert that nothing went to the other side, not only that the total is right. `json()` reads the first success only, so it throws if nothing succeeded; that is acceptable as a test failure. The imports for RowrawRes, JSONObject, List and CopyOnWriteArrayList come along with it.